The transactions Configure dialog's list loads and saves the transaction settings' entries, not the session's watched locations. Users can't see or edit which locations are watched from this page. The page should show and edit the session's watched locations.

Today ConfigureAction.perform builds a TransactionConfigurePage from the settings, data source, layout provider and dialog displayer. The page's loadSettings and saveSettings hand settings.getEntries() to the transactions panel. The watched locations live elsewhere, probably in the session's location ranges. The action receives the TransactionSettings but no locations, so it has no way to pass them on.

I'll give ConfigureAction a locations list as a new constructor argument, stored in a field and forwarded to the page, which loads and saves through that list. I'm not pulling the locations from the settings or the data source inside the action, because the frame already holds the session and can pass viewActions.getSession().getLocations().getRanges() directly. TransactionFrame2's construction must change accordingly, and any other callers of either constructor need checking. Because the panel saves into the passed list, that list has to be the live session list, not a copy. A test should confirm that edits made in the dialog reach that same list.